In the classified update response handler, the parsed "result" object is held in a variable named objFavProduct, a name that has nothing to do with updating a classified. Anyone reading the handler is misled about what the object holds. The name should describe the update result, and the handler's behaviour must stay exactly as it is.

The handler in AddEditClassified takes msg.obj as a JSONObject. If it has "result", it reads that object and checks "status". On "success" it copies message_heading and message_text onto the classified and passes "msg" to updateListener.onSuccess. Otherwise, if "reason" is present, it calls onFailure with it. The object is called objFavProduct, which suggests a favourite-product reply rather than an update reply. It is probably a leftover name, and it hides what the code is doing. Renaming it to objUpdateResult fixes the naming at its source. Adding a comment or a second alias would leave the misleading name in place.

The rename is local to this block, so no other code should depend on it. The keys, the order of the getString calls and the branching stay exactly the same. A success reply that lacks message_heading, message_text or msg still throws and goes to the JSON error path. A failure reply without "reason" still calls neither listener method. I am not fixing those here. Any test should confirm that success, failure-with-reason and failure-without-reason behave as they did before.